Request codes for startActivityForResult are written as bare numbers across the app, for example 1006 for the share/focus list in the schedule fragment, 601 for the scanner, and 1007/1008/1011/1012/1002 elsewhere. Nothing ties a launch site to its result handler except the number matching by eye, and a collision or typo would go unnoticed. Each code should be defined once under a descriptive name and used from there, with no change in behaviour.

In MainScheduleFragment the share/focus screen is opened with startActivityForResult(intent, 1006). onActivityResult then matches case 1006 to reload both the share and focus lists through shareFocusPresenter, whatever "refresh" says. The Javadoc also names "request 1006". The same pattern is in MyUtilEW (601), ShareFocusListActivity (1007, 1008) and PickEnumActivity (1002, 1011, 1012). I am moving these into the shared CodeEW class in the commonparams package, since several modules already import from the library. Per-class private constants would keep each file consistent, but they would not stop two screens from quietly choosing the same number.

For this fragment I use CodeEW.REQ_CODE_SHARE_FOUCUS for both the launch and the switch case. The misspelling is odd, but the name must match its definition in CodeEW exactly, so I keep it as declared. A switch case needs a compile-time constant, so the field has to be a static final int. Its value should probably stay 1006, in case a nested fragment or the host activity also routes on the number. I update the Javadoc to name the constant. The 1003 picker code in ShareFocusListActivity still needs a look. A check should pin down that returning RESULT_OK from ShareFocusListActivity still triggers getShareEmpList and getFocusEmpList, and that the other codes still route as before.